Paging through person search results breaks. The paging link sends no filter fields, so moving to another page either fails or searches with the wrong criteria, notably sex and voivodeship. Paging should reproduce the same search the user originally ran, filters included.

Right now szukajStrony reads the filter stored in the session under "__filtr_osob_sesja" and copies it into filtr before calling szukaj. The paging link posts no filter fields, so Stripes probably never binds filtr, and putAll on a null map throws. There is a second problem as well. The session copy holds codes for "plec" and "adresWojewodztwo", while szukaj expects enum names for those keys. So even with a map in place, paging would search with mismatched values.

I'll create a fresh HashMap when filtr is null. After copying, I convert the two keys. For plec I parse the value as an integer and take Plec.getEnumByValue(...).name(). For the voivodeship I pass the string to Wojewodztwo.getEnumByValue. Each conversion runs only when the value is non-null and non-empty, so a blank filter stays blank. I want to check what getEnumByValue returns for an unknown code, since a null result would throw on .name(). I'm leaving the session storage format alone, because other code probably reads it. A test should open a later page with a stored filter that has both codes set and check that szukaj gets the enum names. It should also cover a stored filter with those values empty.